When the interceptor cycles through fallback base URLs, a probe that succeeds gets its response thrown away, and the same request is then sent again. Non-idempotent calls like a POST can run twice, and every request costs an extra round trip. A request should go out only once.

Right now the check@ block loops over baseUrlList. It calls setGlobalDomain for each base URL, then calls chain.proceed(request) and drops whatever comes back. A catch on IOException plus needCheckUrl decide isSuccess. Once the loop is done, control falls through to a second, unconditional chain.proceed(request). So a probe that works means the request reaches the server twice. That second call is where the duplicate comes from.

I'll keep the response from the probe in a nullable local and return it straight after the loop when it isn't null. If every probe throws, or errorUrlTime is over maxGetConfig so no probe runs, the local stays null and the old fallback proceed still runs. One thing needs a look: whether a probe can hand back a response even though the loop then goes on to another URL. If so, only the latest response survives and any earlier ones are never closed, so that path needs checking. A test should count the hits on a mock server and confirm that a successful first probe produces exactly one request, and that the fallback still happens when every probe fails.